Call sites guard user actions with a check that the link is healthy and that no one-to-one video link is running, but each site names that check differently. Callers should go through one consistent link-check entry point and one "is a one-to-one link active" query, so the guards behave uniformly and stay maintainable.

In VideoDateDetailActivity the click handler launches a coroutine on the main dispatcher. It returns silently if LinkChecker.instance.linkCheck() fails, returns again if VideoLinkOne2OneActivity.ActionClickListener.isLinking() reports an active link, and otherwise goes on to read viewModel.videoDetail. The same two-part guard appears across the app under many names: LinkCheck, LinkStatus, LinkStateChecker, LinkConfig.LinkCheck, and for the video side isInLink, isEnabled, isActionEnabled, isVideoLinking, isLinkBusy and check(). These probably mean the same thing, but that is hard to confirm with so many names, so I'm settling on LinkManager for the link check and a single VideoLinkOne2OneActivity.isLinking().

Here that means swapping the import and the two calls while keeping the early-return flow and the surrounding comment. I still need to check that LinkManager.instance.linkCheck() keeps the suspend-and-boolean contract the old checker had, and that the top-level isLinking() gives the same answer the ActionClickListener variant gave. Other call sites and files not yet updated still need a look. A test should show that the detail action proceeds only when linkCheck passes and isLinking is false.